The classes and methods our activities call in the bundled com.bsoft.core ad and dialog library have one-letter names like c, e, f, g, i and n, and methods that are mostly just a(). Call sites in the main screen and the splash screen are very hard to follow: you cannot tell which call shows the exit ad, the exit dialog, the permission dialog or the interstitial. The library should expose descriptive class and method names, and the app should use them. Behaviour stays exactly as it is now. This matters because the ad and exit flows are easy to break when nobody can read them.

Today MainActivity does several things through the library. In onCreate it calls i.a(this). It then builds the exit ad with new f.a_2(...) and an n listener whose a() finishes the activity, and finishes the builder with .a(false).a(). On back press it calls e.a(this) and, if that returns false, adManager.a(). showExitDialog goes through g.a with an i.d callback. The settings item chains c.a(this).a(adId).b(false).a(). The "our apps" item shows new i(). All of this works, but nothing in the names says what each call does. The comments, some in Vietnamese, are the main hints.

The fix is to give the library types and members names that say what they are, then update every caller. I would name them from what each one does: i is the "CrsDialogFragment" dialog, since that is the tag we already show it under, and it also has an init step and an exit callback. f is the exit ad with a builder. n is the ad-closed listener. e handles back presses. g holds the dialog helpers. c loads interstitials. The other option is a small facade inside the app that wraps the short names. That would leave two layers to keep in step, and the library would stay just as unclear to the next reader, so renaming at the source is better.

g needs care because it has two overloads that are both called a. One takes a fragment manager and an exit callback, used here. The other takes an activity, a request code and a click listener, and SplashActivity uses it for the permission prompt. They have different jobs, so each one gets its own name. The splash call site has to change along with this file, and every other user of these classes in the project still needs a look so nothing is left pointing at the old names. A few builder calls, a(false) on the exit ad builder and b(false) on the interstitial loader, do things I can't yet name with confidence. I leave those as they are and don't guess.

Behaviour must not move. The back-press path still only shows the exit ad when the handler returns false. The activity still closes from the ad's close callback, not directly. The init call still runs in onCreate before the ad is built. The settings item still shows the interstitial before the fragment transaction.

For testing, mostly the build has to pass with the new names. Beyond that I would check by hand or with an instrumented test that back press on the root screen shows the exit ad and that closing it finishes the activity. I would also check that the exit dialog's confirm finishes the activity, that opening settings still shows the interstitial, and that a permission denial on the splash screen still shows the dialog with the same request code.